The auth screens in the presentation layer no longer line up with the shared UI components and contracts they call. The screens use a mix of old parameter names across IconTitleScreen, AppBar, BasicButton, the text and input fields, the number-state holder and the authentication event. Examples are label versus text, icon versus iconRes, bottomBar versus footer, and code versus answer. Because of this the module does not compile against the current component signatures. The SMS/grid auth screen should build and behave exactly as before, using the current names, so that it matches the sibling pharmacy auth screens.

The SMS/grid auth screen builds a NumberState with minLenght = 4 and a maximum taken from screenData. It calls IconTitleScreen with icon, bottomBar, loadingState, errorHolder and onErrorDisplayed. Its AppBar uses onBackClicked. It sets the input through setText, and it sends SendAuthentication with a code argument. The shared components now use a different set of names. IconTitleScreen takes iconRes, footer, state, error and onErrorCleared. AppBar takes onBackPressed, and BasicButton takes textRes and isEnabled. The sibling pharmacy screens are moving to the same vocabulary, with titleRes, footer, onErrorCleared, state/error and onImeAction. So the cause is a naming mismatch at the call sites, not a change in behaviour.

I am renaming at the call sites and leaving all logic alone. I considered adding deprecated overloads or aliases in the components so the old names keep working. That would leave two vocabularies alive and make the screens inconsistent. The other screens are being converted directly, so this one should follow. NumberState now exposes text as a writable property rather than a setText method. The SmsReceived handler and the resend click both assign to it: the handler sets the received code, and the resend click sets an empty string first. The input field's hint-related parameters become hintVariable for the highlighted grid hint, and labelRes for the hint resource. onDoneAction becomes onImeAction, and TextParagraph2's align becomes textAlign. In SendAuthentication the field is now answer, which matches how the pharmacy flow builds its answer string.

I need to watch a few edge cases. The resend click still has to clear the text before it sends ResendSms. Otherwise an old code could be submitted after a new SMS is requested. With a property setter, that order is still explicit. The minimum length stays 4. screenData.maxLenght keeps its misspelling because it belongs to the screen data model, and I am only renaming the NumberState parameter, not that field. It probably deserves its own cleanup later. The send button's enabled state still comes from authInputState.isValid(), and the keyboard is still hidden on click.

Other code has to change with this. SmsGridAuthContract.Event.SendAuthentication needs its parameter to be answer, and the view model that consumes it has to read the new name. NumberState has to expose a mutable text and the renamed constructor parameters. Each component that gains new names has to be updated. PharmacyAuthScreen, PharmacyBranchAuthScreen and PharmacyAuthViewModel are being moved to the same naming at the same time. Other callers of these components in the module still need a check.

Since behaviour should not change, tests should pin down the observable flow. A SmsReceived effect should fill the input. Pressing resend should empty the input and then emit ResendSms. The send button should stay disabled below 4 digits and become enabled once the input is valid. Submitting should emit SendAuthentication with the typed digits as answer, along with the current auth type and cookie. A compile of the whole module also confirms that no stale names remain.